Callers elsewhere in the agent have no simple way to tell whether a given target's metric is one of the agent's own internal metrics. They need a yes/no answer from the target and the data item id, so they can handle those metrics differently.

Today InternalMetrics keeps a singleton, s_instance, whose metrics map is keyed by data item id, and it can dump those entries. Nothing answers the narrower question a caller has: is this particular target's metric internal? The answer depends on two things. The target must be the agent's own target, type "oracle_emd", and the data item id must be registered in the map. Checking the id alone would be wrong, because another target type could use a metric with the same name.

I will add a static predicate that takes a TargetID and a DataItemId. It returns false for a null target, compares the type name with "oracle_emd" by calling equals on the literal, so a null type name gives false, and then looks up id.getDataItemId() in s_instance.metrics. This needs an import of TargetID. A null id is not guarded, so callers must pass one. It also depends on s_instance being set before the first call, which still needs a look. Tests should cover a registered metric on oracle_emd (true), the same id on another target type (false), a null target (false), and an unregistered id on oracle_emd (false).